The consent interactor still depends on the old logging package and on the consent store's old read call, so it no longer lines up with the logging and preference code the rest of the app now uses. It is also hidden from code outside its module. It should build against the current logger and store, be reachable wherever it is wired up and tested, and keep returning the stored consent when the consent service cannot be reached.

Today `ConsentInteractor` is declared `internal`. It imports `ErrorLogger` from `logging` and reaches it through `ErrorLogger.instance`, calling `error(e)` when a `ConsentSdkException` makes the SDK start fail and `debug(...)` just before `startSDK`. After tracking the consent, the save path ends with `store.readConsentData()`. Other code, such as `MixPanelManager`, already imports `logging3.ErrorLogger`. The store side probably now exposes `loadConsents()`, which the initializer test also calls. I switch the import to `logging3` and call the logger directly: `ErrorLogger.error(e)` for the failure and `ErrorLogger.log(...)` for the OneTrust start message, which keeps the same text. I also read the snapshot through `store.loadConsents()`. I drop `internal` because the class is probably constructed outside its module, for example by injection code. That needs a check.

The behaviour has to stay as it is. A failed start still logs, yields null and leaves `sdk` unset. The saved snapshot is still whatever the store returns. A test should build the interactor with a categories service that always throws and with a prefs entry under "all consent data" holding `{"C0002":1}`. It should assert that `getSdkSession()` returns null and that `saveConsentData()` returns just the analytics category mapped to 1, so an offline service never wipes consent that was already stored.